When a new channel-lock check starts while an earlier PIN prompt is still pending, the earlier request is resolved but its PIN dialog stays on screen. The stale prompt should close together with its superseded request. Closing a prompt whose activity has already been destroyed must also not crash.

Right now `isChannelLocked` resolves any pending request by calling `pendingResult.onSuccess(false)` and then moves on. That settles the old Single, but its PIN dialog is left open. The user can end up facing a prompt tied to a request nobody is waiting on anymore, or two prompts stacked. The fix is to call `dismissDialog()` right after the superseded result is delivered, so the request and its prompt are torn down together. I would rather reuse the existing dismissal path than add separate cleanup in `startRequest`.

Calling dismissal more often makes the stale-activity case more likely. The stored `dialog` may belong to an activity that has already been destroyed, and `dismissAllowingStateLoss` on a fragment with no FragmentManager would throw. So I only dismiss when `getFragmentManager()` is non-null, and I always clear `dialog`. A test should show that a second `isChannelLocked` call emits false for the first request and dismisses its dialog. A second test should show that dismissing a dialog detached from its manager does not throw.